The provider fields in ChatDetailViewModelFactory have names that do not match their types. For example, chatProvider holds a SyncGroupMemberUseCase provider, muteProvider holds a BlockMemberUseCase provider and userProvider holds a ViewInteractionDelegate provider. The create method passes these providers positionally into the ChatDetailViewModel constructor, so readers have to ignore the names and line up the types by hand. That makes a wrong swap easy to miss. Each field and constructor parameter should be named after the type it provides, following the same convention used in the sibling view-model factories. Behaviour must not change.

Today the factory holds seven Provider fields, and each one is set from a constructor parameter of the same name. In create, it calls get on each of the seven in field order and passes the results, followed by defaultArgs, into the ChatDetailViewModel constructor. The field names (chatProvider, membersProvider, muteProvider, blockProvider, leaveProvider, userProvider, reportProvider) suggest a chat screen's features. They have nothing to do with the declared types, which are SyncGroupMemberUseCase, ObserveGroupUseCase, BlockMemberUseCase, UnblockMemberUseCase, UpdateGroupUseCase, ViewInteractionDelegate and ObserveGroupMemberUseCase. The comment in create already warns that the argument order has to match the constructor parameter by parameter and says to match by type. That warning exists because the names give no help.

The issue is readability and the risk of mistakes, not a runtime defect. Someone reading blockProvider would expect it to supply a BlockMemberUseCase. It actually supplies an UnblockMemberUseCase, and muteProvider supplies the BlockMemberUseCase. A future edit that trusts the names could reorder the arguments wrongly. The compiler would probably only catch that where the types differ. I want each name to be derived mechanically from its type: syncGroupMemberUseCaseProvider, observeGroupUseCaseProvider, blockMemberUseCaseProvider, unblockMemberUseCaseProvider, updateGroupUseCaseProvider, viewInteractionDelegateProvider. For the ObserveGroupMemberUseCase provider I use observerGroupMemberUseCaseProvider, because that spelling is already used for the same type in FriendSettingViewModelFactory, and keeping identical names across factories matters more to me than fixing the spelling here.

I considered reordering the fields to group related use cases. I also considered rewriting the comment to drop its type-matching caution. I am doing neither. Changing the order would force me to recheck the ChatDetailViewModel constructor and every caller of this factory's constructor. A rename alone keeps the parameter positions exactly as they are, so callers that pass arguments positionally keep working unchanged. The comment stays accurate, so I leave it alone. The fields are public, so any code that reads them by name would break. That still needs a look across the project, along with any reflective or generated wiring that relies on these names.

I am not touching the argument sequence in create. The same seven providers are still read in the same order, and defaultArgs still goes last. Each rename has to be applied consistently across the field, the constructor parameter, the assignment and the get call. A half-renamed assignment would not compile, and a rename that swapped two names in an assignment would not compile either, because the seven provider types all differ. So I check each line against its type.

Other factories get the same treatment in this pass, including FriendSettingViewModelFactory, GroupDetailViewModelFactory and ChatPageViewModelFactory. In ChatPageViewModelFactory the class comment cites two field names as examples, so that comment has to change along with the fields. I keep this factory's naming consistent with theirs, for example viewInteractionDelegateProvider and updateGroupUseCaseProvider.

A test should build the factory with seven distinct stub providers. It should call create with some defaultArgs and then assert that the resulting ChatDetailViewModel received each stub in the matching constructor slot and received the same defaultArgs. That pins the slot mapping, so a later rename or reorder that silently swaps two providers gets caught.